When fetching the profile or uploading the photo fails on the confirm-photo screen, the error handler can run off the main thread. It then touches the progress view and shows a dialog from there, which can crash or misbehave. It also breaks if the fragment is already detached. Failures should always hide the spinner, release the Espresso idling count and show the network error dialog reliably.

Right now onProfileFetchError and onUploadError hide `progress`, call EspressoIdlingResource.decrement(), and ask the BaseActivity to displayNetworkErrDlgIfNecessary. They do all of it directly in whatever thread delivers the error. These callbacks probably come from a network or Rx pipeline that doesn't observe on the main thread, so the view change and the dialog run on a background thread. Also, getActivity() can be null once the fragment is detached, and the call on it then throws.

I'll wrap each body in getActivity().runOnUiThread, guarded by a null check on getActivity(). That keeps the fix local to the two handlers. Changing the scheduler at the subscription site is the other option, and it needs a check of how those calls are set up. One consequence of the guard is that when the activity is gone, the idling decrement is skipped too. That could leave Espresso waiting, so a test should confirm the idling resource returns to idle after a simulated failure. It should also confirm that the dialog appears and that its dismiss callbacks still leave the screen.